The About screen's phone row is wired to its click handler through a raw numeric view ID, 2131297047, in the activity, its view binding and the test. That number breaks silently whenever resource IDs are renumbered. The row should be referenced by its symbolic resource ID instead.

Right now AboutActivity_ViewBinding looks up the phone view with Utils.findRequiredView(source, 2131297047, "method 'onClick'") and attaches a DebouncingOnClickListener that calls onClick. The other views in the same constructor (tvPhone, tvIntroduce, tvName) already go through R.id constants. The hard-coded integer is opaque, and it stays correct only while the generated R values happen not to change. Given the layout, the id that belongs there is R.id.ll_phone, the row that wraps the phone number.

The fix is to use R.id.ll_phone in the binding. I also need to change the @OnClick annotation on AboutActivity.onClick, because the binding has to match the annotation. The test's findViewById needs the same change. I could keep the literal and add a comment, but that still breaks when IDs move, so it isn't worth it. The test should click the view found by R.id.ll_phone and check that it starts ACTION_DIAL with "tel:" plus app_config_contact_us_phone, not the server phone shown in tvPhone.